When a user unmarks a favourite on the daily screen and then leaves with the back button, the change is lost: the next start still shows the old favourites. Favourites should be saved whether the screen is left by home/user-leaving or by back.

Today DailyActivity's onBackPressed only schedules message 3 to stop the music 100 ms later and then calls super. Favourites are persisted on the user-leaving path, so leaving by home works, but a back press probably bypasses that save. I'll call myApplication.writeFavItem() at the start of onBackPressed so it runs before the activity finishes. I keep the existing save path as is and do not move the write into onPause, which could write on every transient pause. Separately, the delayed message 2 from onResume can fire after a quick back and start music on a dead screen. onPause should remove message 2, and the onResume comment should say so.

For tests, I'll extend the favourites test. After the restart check confirms item 0 is a favourite, I unmark it and press back. Then I clear isFavItem, rerun onCreate and expect an empty list. The music test should pause and resume, press back, destroy, idle past one second and assert myMediaPlayer stays null.